The settings screen does not agree with the rest of the app on the SDK's names. It reads the Wi-Fi warning preference from a field other screens don't use, and it sends "stop_must" to the device helper through its own method name. Both should go through the same names the other callers use, so the code builds and behaves the same everywhere.

SettingActivity restores wifiWarnSwitch from sdk.wifiWarnEnabled. SettingSwitchListener writes that toggle to sdk.notWifiWarnOpen, and CommonSettingActivity now reads notWifiWarnOpen as well. If this screen keeps its own name, it probably shows a value the listener never updates, or it stops compiling. startFirmwareUpdate calls deviceHelper.setPollingMode("stop_must"). The other callers are CommonSettingActivity, BluetoothSyncManager, the start and stop update tasks, and both switch listeners, and they all move to deviceHelper.post with the same action strings. So I align both spots here instead of keeping an alias on the SDK side.

The action string "stop_must" and the order stay as they are. Polling is stopped before a new BongUpdater is created and startUpdateCheck runs. The switch is still checked before its listener is attached. onlyPullSyncSwitch already reads sdk.enabled, which now matches the listener. Other callers of the old names in files I haven't opened still need a search. A test should pin down two things: the Wi-Fi switch shows notWifiWarnOpen on open, and starting a firmware update posts "stop_must" once before the update check begins.